The preferences helper exposes its read and write methods with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers throughout the app and its tests have to use these odd names. The helper should instead offer plainly named getString, putString, getBoolean and putBoolean. Every caller should use those names, so the API reads naturally and nobody has to wonder whether other variants exist.

In the network-state receiver, uploadInfo reads the hasUploadDeviceId and hasUploadRegistrationID flags through PrefsUtils.getBoolean2. After the server reports success, it sets them with putBoolean2. All of PrefsUtils's accessors go to the single "synelio_config" preferences file, and the writes use commit(), which returns whether the write succeeded. The "2" suffix adds no meaning. Why the methods carry it is unclear, but it makes every call site look as if a second variant exists. I am renaming the four methods in PrefsUtils to their plain names. I am not adding aliases, because two names for one behaviour would keep the confusion going.

Since the methods are static and called by name, every caller must move with them. Those are this receiver, AppSettings, SplashActivity, Guide4Fragment, CacheDirs, and the StartTest and UpdatePushTest cases. Anything else in the project that calls them needs no separate look, because the compiler will catch any caller I miss. Behaviour must not change: the keys, defaults and file stay the same, so flags already stored, such as isFirstRun and the upload markers, are still read correctly. The existing tests check the first-run flag and the upload flags through the renamed methods. Passing them pins down that reads and writes still round-trip through the same file.